The binding class for the camera info screen's ipc_info_activity layout is named DeviceInfoBaseBinding, which does not match how every other layout's binding is named. The binding should carry the layout-derived name so IpcInfoActivity and the mapper stay consistent and easy to find.

Right now the mapper table pairs "ipc_info_activity" with DeviceInfoBaseBindingImpl. Every other entry's binding name follows from its layout or screen, like IpcAddResultActivityBindingImpl for ipc_add_result_activity. The odd one out is probably why people miss it when searching. The abstract DeviceInfoBaseBinding, its Impl and IpcInfoActivity's generic parameter all use the old name. The simplest fix is to rename them to IpcInfoActivityBinding and IpcInfoActivityBindingImpl, which is the name the layout implies. Adding an alias or a subclass would leave two names for one layout.

Only names change: the layout id R.layout.ipc_info_activity, the field layout and the eight-slot mapBindings call stay the same. The mapper entry has to name the new Impl, or bind and inflate would look up a class that no longer exists. I still need to check for other references to DeviceInfoBaseBinding in the project. A test should inflate ipc_info_activity through DataBindingUtil and assert that it returns an IpcInfoActivityBinding with its titlebar binding populated.